Several test classes (CategoryTest, ShopTest, GoodsDetailTest, GroupBuyTest and others) each keep their own private copies of the same helpers: laying out an activity, reading the latest toast, and waiting for a toast or a started activity. The copies can drift apart. Each helper should exist once so every test behaves the same.

CategoryTest has a private static layout(Activity) method. It measures the window's decor view exactly to the display metrics' width and height, then lays it out at (0, 0). ShopTest has the same method, and GoodsDetailTest and GroupBuyTest carry copies of the other helpers. The test classes extend AppTest, so the natural place for one shared copy is AppTest. That base class probably needs to provide layout, toast reading, row scrolling, waitForToast and waitForStart. I still need to check AppTest to confirm that, and to see whether it already has anything similar.

Once the shared helper exists, I delete CategoryTest's copy. The calls to layout(...) then resolve to the inherited method with no other edits. The Activity and DisplayMetrics imports become unused, so they go. View stays imported because the class still uses it elsewhere.

The shared version must measure and lay out exactly as the private one did, or results that depend on layout may change. The existing CategoryTest assertions on the rendered menu names are what pin this down. They should pass unchanged.